The press-and-hold preview on the Fever crate screen is wired through a class called com.d.a.a.c_2 and its builder a_2. Every call on them is a single letter, so `.a(...)` sets the layout, the anchor view and the build step alike, `d()` returns the preview view, and the listener callbacks are `a` and `b`. Nobody can tell what the code does without tracing it. The preview code should read clearly and use the peek-and-pop library's public API. Behaviour must stay the same: long-press the crate to preview, release to dismiss.

Today setupPeekView creates the preview with `new com.d.a.a.c_2.a_2(this)`. It then chains `.a(R.layout.peek_view)`, `.a(this.crateView)` and a final `.a()`, and calls `d()` to get the inflated view. That view is where peekImage and peekNameTicker are looked up. setupPeekListener attaches an anonymous `c_2.d` with two callbacks. Callback `a` loads either the crate drawable or the current prize, depending on peekState. Callback `b` clears peekImage. clearListeners detaches the listener by passing a null cast to `c_2.d`. The three overloads named `a` differ only by argument type, which is why the code is so hard to follow.

The fix is to call the library's own types directly. Reading the builder chain in order, the calls map as follows: the first `a` is the peek layout, the second is the long-click views, and the last is build. `d()` maps to getPeekView. The listener interface maps to OnGeneralActionListener. From what the bodies do, `a` is onPeek because it loads the image, and `b` is onPop because it clears it. I won't wrap or re-export anything. Using the named API in place lets a reader line the code up with the library's documentation. I keep the explicit null cast in clearListeners. It costs nothing and guards against an overloaded setter.

This is not just this screen. Triumph, Fall2018 and Wanderer build the same preview and use the same listener pattern, and all of them need the same renaming along with their imports. Triumph passes `new View[]{crateView}` where the others pass a single view. That should work if longClickViews takes varargs, but I should confirm it. More files change as well. The build dependency on the peek-and-pop library probably needs a look so the import resolves. The callback bodies, including the peekState branches and ImageLoader usage, stay as they are.

A test should check five things. Long-pressing crateView shows the peek layout. When peekState is 0, the crate image and details appear. When it is not 0, the prize appears. Releasing the press clears peekImage. After clearListeners runs, no callback fires. Repeating the long-press test on the other crate screens would catch a swapped peek/pop mapping.